The view-binding code in the account screens, including ForgetPasswordActivity's initVariable, casts every findViewById result by hand, for example "(EditText) findViewById(...)". These casts are noisy and repeat the field's declared type. Lint and the IDE flag them as redundant now that findViewById is generic. We want these warnings cleared and the binding code made uniform across the account activities and custom views, with no change to which view ends up in which field.

In ForgetPasswordActivity's initVariable, each field gets "this.findViewById(R.id.jh_...)" with an explicit cast to ImageView, EditText, Button or TextView. The same style appears in PhoneLoginActivity, ResetPasswordView, ModifyPasswordView, VerifyIdentityView and both BindPhoneView classes. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so every cast is redundant. Removing them changes no behaviour: the same ids go to the same fields. A wrong layout type would still fail with a ClassCastException at the assignment, just without the visible cast. I'm only dropping the casts. I'm leaving the "this." qualifier where it already is and not moving to view binding or another library, because this is a warning cleanup, not a rework.

This relies on the compile SDK being recent enough for the generic signature. It probably is, given the lint warnings, but I should check the build config. The BaseRelativeLayout subclasses call View.findViewById, which became generic in the same release, so they behave the same. Some cast types may now go unused, but each field still declares its type, so the widget imports stay. Other account screens likely need the same sweep. For testing, compiling is the main check. A quick open of each screen, confirming the buttons and text fields still respond, covers the runtime side.